The health dialog test does not check the dialog's window width, so a sizing regression would go unnoticed. The test also seeds the token through the deprecated android.preference API. It should assert the expected width and write the token without the deprecated class.

Right now AppTest opens the activity, grabs the latest dialog and checks the "缺少token" toast. It confirms that clicking health_dialog_bao keeps the dialog open without starting an activity. Then it seeds the token through PreferenceManager.getDefaultSharedPreferences before triggering the SwipeRefreshLayout listener. Nothing checks how the dialog is sized. I'll assert that dialog.getWindow().getAttributes().width equals 256 right after the toast check, while the dialog is freshly shown. That pins whatever window width the dialog code sets. Probably the production side computes that width, and I still need to confirm the value matches it under Robolectric's default display.

The android.preference package is deprecated. Rather than adding the androidx preference library just for the test, I'll open act.getSharedPreferences(act.getPackageName() + "_preferences", 0). That is the same file the default preferences use, so production code reading the token still sees "t". The app code probably reads the token the same way, which still needs a check. Once the import is dropped nothing else in the test needs it.